Running /chatbackup can produce a broken or misleading backup. If a logged message contains a backslash, such as a Windows path like C:\new, the backup file no longer reads back as the original text: the backslash is treated as an escape inside the quoted entry. Worse, when writing the file fails, the admin still sees "Chat backup created successfully!". Backups should read back exactly as logged (double quotes still shown as single quotes), and a failed backup should tell the sender it failed.

Today `createBackup` in the command opens a `FileWriter`, writes a small YAML document with a header and a `messages:` list of double-quoted entries, and closes the writer only at the end of the try. If any write throws, the writer is never closed and the `IOException` is only printed. Because the method is void, `onCommand` always goes on to send the green success message. Each entry swaps `"` for `'` so the quotes stay balanced. A backslash, though, passes through unchanged, and in a double-quoted YAML scalar that starts an escape sequence. So `\n` silently turns into a newline, and an unknown escape makes the file fail to parse.

I'll have `createBackup` return a boolean: true after the writer closes cleanly, false in the catch. `onCommand` then sends a red failure message and returns early. Changing void to boolean doesn't break callers that ignore the result, but any other caller of this public method still needs a look. I'll open the writer in try-with-resources so it closes on both paths. Each backslash gets doubled before the quote replacement. Doubling first is the clear order, since it only touches backslashes that were already in the text. I'll keep the quote-to-apostrophe rule rather than escaping quotes, so existing backups and expectations keep showing `'hi'`. The comment about `getChatLogs` being read twice stays true, because the count and the loop are still two separate calls.

A test should write a message containing both quotes and a backslash path, run the backup, and parse the file with a real YAML loader rather than matching raw text. The parsed second message should end with `Steve: say 'hi' from C:\new`, and the header should still show the admin, the reason and `total_messages: 2`.